The Robolectric screen tests (settings, home, intro) leave app state behind when each test finishes. That state can carry into the next test and make the results depend on the order the tests run in. Each test should start from a clean process so the suite is reliable.

Right now SettingsScreensTest, like HomeSettingsTest, HomePrayerTimesTest and IntroPlaceTest, opens activities through helpers such as startHome, idle and next. It never tears down what they leave running. Probably singletons, preferences or scheduled work in the app's process outlive a test and leak into the next one. Robolectric resets some things on its own, but not the app's own static state.

I want one shared helper, endProcess, in the com.melvolio.salattime test helpers, next to idle and startHome. Each test class calls it from an @After tearDown. Repeating cleanup code in every class is the other option, but it would drift out of step between classes. The helper still needs a look to confirm it clears whatever these screens actually touch. Every Robolectric screen-test class needs the same hook, including ones beyond these four. A good check is that the tests pass in any order, and that a test run after another sees no saved place or settings from the one before.